OpenLinkAction, the click handler that opens one of two fixed store links, no longer fits the promo screen code around it. That code now takes M4.a_2 callbacks and exposes openUrl, not openLink. The handler should plug into those screens again, with the same behaviour: index 0 opens the first link and any other index opens the second.

Today OpenLinkAction implements ClickCallback and does its work in invoke(). It switches on index: 0 calls UpgradeScreensKt.openLink with the first link, and any other value uses the second. Both branches return Unit.INSTANCE. The code around it has moved. CustomerScreensKt now hands fullVersionScreen an M4.a_2 built with M4.a_2.of(onBack). EnumPanel casts its callback to M4.a_2. So any handler passed to the promo screens has to be an M4.a_2, and its entry point is a(), not invoke(). The helper is now called openUrl.

I'll keep the change small. OpenLinkAction implements M4.a_2, the method becomes a(), both calls switch to openUrl, and the ClickCallback import goes. I could wrap the handler in M4.a_2.of at each call site instead, but the class exists only to serve as this callback, so it should implement the interface itself. The fields, the switch and the Unit return stay as they are. Anything that still builds this class as a ClickCallback or calls invoke() needs a look. A test should check that a() with index 0 passes the first link to openUrl, that index 1 and a negative index pass the second, and that a() returns Unit.INSTANCE.